The MissionDto serializer, and many sibling serializers such as those for ServerError and PanToIbanInquiryRoute, refer to kotlinx.serialization types that they never import. These files do not compile. The serializers should build cleanly so the DTOs and routes can be encoded and decoded again.

The MissionDto serializer is a singleton over nine optional elements, indexed in addElement order. Its body probably works against KSerializer, SerialDescriptor, Encoder and Decoder, with their composite forms, PluginGeneratedSerialDescriptor and StringSerializer. The file imports only ActionDto and MissionDto, and it sits in the package `unnamed`, so none of those kotlinx names resolve. The other serializers have the same gap, and each needs the same eight types.

I'll add explicit single-type imports for exactly those eight names in each file. I won't use a wildcard or fully qualified names inline, so the imports stay readable and uniform across files. PluginGeneratedSerialDescriptor and StringSerializer come from kotlinx.serialization.internal, so that path must match the library version on the classpath. I still need to check each file really uses all eight types and that no name clashes with the model imports. A test should confirm every affected serializer compiles and that a MissionDto round-trips with elements present and missing.